The text-sticker tab setup in MirrorActivity uses throwaway local names such as tab2, inflater1, pages1 and adapter1. They read like leftovers from copying an earlier tab block. In a long setup method that wires several tabbed pagers, it is hard to tell which container, inflater, page list or adapter belongs to the text-sticker pager. Please give these locals descriptive names that make clear they belong to the text tab. This is a readability cleanup only. The pager, its tabs, its pages and its behaviour must stay exactly the same.

Right now the text-sticker block does four things. It inflates viewpager_text_sticker into the container found by R.id.tabTextSticker, which it holds in a local called tab2. It builds a LayoutInflater named inflater1 from the SmartTabLayout's context and uses it inside the custom TabProvider to inflate custom_tab_text_sticker_layout for each tab icon. It fills a FragmentPagerItems called pages1 with four Fragment_Text entries. It wraps that list in a FragmentPagerItemAdapter called adapter1, hands it to textStickerPager, and links the pager to textStickerPagerTab. The numbered suffixes carry no meaning. They probably exist only to avoid clashing with similarly named locals in another tab block elsewhere in this method, and that forces the reader to scan around to work out what each one is.

I'm renaming the four locals: tab2 becomes textTab, inflater1 becomes textTabInflater, pages1 becomes textPages, and adapter1 becomes textPagerAdapter. Each name now states that it belongs to the text-sticker tab, in the same style as the existing textStickerPager field and textStickerPagerTab local. I considered pulling the block out into its own method, which would remove the name clashes altogether. I decided against it because that is a larger structural move than this cleanup needs. It would also have to work out what the block shares with the surrounding code, for example activity and the keyboard page-change listener that comes after it.

The edge case to check is the anonymous TabProvider. It captures the inflater, and since the local is still declared final, capturing it under the new name is fine. I also need to confirm that none of the new names already exists in the same method scope. A duplicate local would fail to compile, and a same-named field would be shadowed. I'll rename every use of each local, including the adapter passed to setAdapter and the container passed to inflate, so no stale reference remains. Nothing outside this method refers to these locals.

There is no behaviour to pin down beyond what already holds. The tab still shows four icon tabs, each page is still a Fragment_Text, and paging is still disabled. A successful build plus a quick manual check that the text-sticker tab opens with the same icons and pages is enough. I don't plan to add a test for a pure rename.